The image-callback error handler's URL parameter goes by inconsistent, meaningless names: iUrl in the interface and string in every adapter. Nearby comments still mention getAvatarUrl although the code calls getIconUrl. Both mislead readers. Names and comments should say what the code does.

ImageCallback declares onImageError(String iUrl, Object tag, String errorMessage). Each adapter that implements it, including PostListAdapter, TopicAdapter, DrawerAdapter, MyForumsAdapter, SubForumAdapter and SearchForumsAdapter, overrides it with the first parameter named string and leaves the body empty. Neither name says that the value is the URL of the image that failed. Also, PostListAdapter and TopicAdapter carry a comment stating that getAvatarUrl must not be null. The code right below it calls getIconUrl, so the comment points at a method that isn't used there.

This is a pure naming and comment cleanup. I name the parameter imageUrl in the interface and imageURL in the implementations. Java ignores parameter names for overriding, so the small casing difference compiles fine, and it has no effect on callers. The comments should say getIconUrl, and the empty-URL and unknown-user-icon note stays. No behaviour changes, so there is nothing new for a test to check. Compiling and running the existing tests should be enough. I still want to check for other implementations of ImageCallback.